The subscription plan response serializer is written against odd, unclearly named base types and helpers instead of the regular kotlinx.serialization JSON API, so it is hard to read and maintain. It should be a normal JSON content-based polymorphic serializer for DurationSerializable. It should pick the plan type exactly as it does today, and its shared instance should be reachable from Java as a plain static field.

Right now SubscriptionPlanResponseSerializer extends M8.N_2 and takes the base KClass as a constructor argument, and the companion passes DurationSerializable::class. It overrides c(element: N8.n_2), reads "__typename" through N8.o_2.c and N8.o_2.d(it).a(), and checks the same object for an "addOnPlans" key. Those names say nothing, so I'll move to JsonContentPolymorphicSerializer<DurationSerializable> with the class fixed in the supertype call. The override becomes selectDeserializer(element: JsonElement) returning DeserializationStrategy<DurationSerializable>. It uses element.jsonObject for the lookups and jsonPrimitive.content for the typename. The sibling DrmProviderResponseSerializer is getting the same conversion, so I'll keep the two consistent. Since the class can now only ever mean one base type, the constructor parameter goes. The companion builds the instance with no arguments and marks it @JvmField so Java sees a field rather than a getter. The KClass import is probably left unused and can go.

The selection branches stay as they are. An explicit main typename wins first. Next, any object with "addOnPlans" reads as a main plan even when its typename says add-on or partner, and anything unmatched throws. A non-object element or a non-primitive typename will now throw from jsonObject or jsonPrimitive. I should check that this matches what the old helpers did. Callers that construct the serializer with a class argument or use the instance need a look. Tests should pin down the precedence order, including add-on and partner typenames combined with "addOnPlans", and the throw for a missing or unknown typename.